The service and repository interfaces declare their RxJava return types through unclear single-letter aliases: `u` for single results and `b_2` for completions. This makes the signatures hard to read and to match with the reactive library's own types. The interfaces should declare `Single` and `Completable` directly, so the intent is plain.

LorlavanService imports `h.a.u` and returns `u<...>` from its token exchange, profile fetch and registration calls. In the same file, the profile deletion call already uses `io.reactivex.Completable` directly. So the file mixes a readable type with an opaque one for the same library. The name `u` hides that these are single-value RxJava streams, and Retrofit's call adapter needs a type it recognises. The same alias pattern, including `b_2` for completions and `d.i.c.v` for Gson annotations, runs through the other service, source, repository and response model files.

I'll replace the import with `io.reactivex.Single` and change only the return types, keeping every parameter, annotation and default value as it is. Keeping the aliases and adding a typealias would keep the confusion, so I'm removing them outright. Implementers and callers across the project must move to the same types in the same pass, or overrides won't compile. A compile of the whole project, plus a check that the Retrofit call adapter builds these endpoints, will cover it.